The VIP membership dialog helper no longer compiles against the current service and utility APIs. It still reads the user's ssoid and the region's locale tag as if they were properties, and it subscribes with an unclearly named consumer from the Rx functions helper. Update the helper to use the current accessors so the build passes, without changing when the dialog appears or what gets cached.

Right now the helper reads `UserService.ssoid` in two places: once when comparing against the cached `VipMemberShipCacheInfo`, and once when writing the cache after a fetch. It also reads `RegionHelper.instance.localeTag` to pick the level name out of `levelNames`. The stream ends with `subscribe(Functions.g(), ...)`. Those members are probably now plain getter methods, `getSsoid()` and `getLocaleTag()`, rather than Kotlin properties, which is why the property syntax fails. `g()` is an unclear name. What this call needs is a consumer that does nothing, because all the real work happens in `doOnNext`, and `Functions.emptyConsumer()` says that directly.

I'm only changing the call sites, not adding wrappers or extension properties. That keeps the file matching the API the other changed files use. The null-safety stays the same: the service lookup can still return null, so `?.getSsoid().orEmpty()` still writes an empty string when the service is missing, and the comparison against `memberInfo.ssoid` behaves as it did before. The `memberLevel < minLevel` check and the point at which the cache is written don't change. A test should confirm two things. A cached entry for a different ssoid or a lower level still returns true. After a fetch, the cache holds the current ssoid and the fetched level even when no dialog is shown.